The league enum is named LEAGUE_TYPE, which reads like a constant and breaks Kotlin's convention of UpperCamelCase for type names. That makes fragment and activity signatures that take a league look odd and inconsistent with the rest of the code. Every reference across the app should use a conventionally named type, with no behaviour change.

StatSubFragment refers to the league enum in four places. It imports it, declares it as the type of its lateinit `type` property, casts the "param_type" bundle argument to it in onCreate, and takes it as the parameter of newInstance. There is also a comment that says a failed cast happens when the value is not a LEAGUE_TYPE. The type name itself is the problem. It is screaming-case like a constant, so it doesn't read as a class. This is a pure rename to LeagueType. The bundle keys and the requireNotNull behaviour stay exactly as they are.

A typealias would keep the old name alive. Instead I'm renaming outright so only one name exists. That means the enum's declaration and every user have to move together. That includes MatchListSubFragment, including its `LeagueType.NBA` comparison, plus MatchTabFragment, PlayerPageActivity, TeamRosterFragment and TeamRosterStatFragment, and probably other callers I still need to check. The comment gets updated too so it names the new type. Values already put in a bundle would not stay readable, because putting the enum into a Bundle or Intent probably stores it by Java serialization. That records the class name along with the constant's name, so the rename does affect it. A build that compiles cleanly is the real check. After that, a test that round-trips newInstance arguments through onCreate would confirm the cast still works.